Cancelling a Bluetooth LE device search leaves the scan running. The device picker can't be stopped cleanly, and the radio keeps searching in the background. Cancelling should actually stop the scan that discovery started, so no scan callbacks remain registered afterward.

Right now discovery passes a LeScanCallback to mBluetoothAdapter.startLeScan and sets mScanning. But cancelDiscover calls stopLeScan(null). The adapter matches stopLeScan against the callback that was registered, so passing null stops nothing and the original callback stays registered. The fix is to keep a reference to the callback in a field when the scan starts, then hand that same object to stopLeScan in cancelDiscover. A field works because only one scan runs at a time, guarded by mScanning. I haven't checked whether the SCAN_PERIOD timeout runnable also stops the scan, or with which callback. It needs a look and should probably use the stored callback too.

The picker dialog should add found devices through ItemSelectDialogAdapter as ItemSelect entries, falling back to the address when the name is null. That way a picked row maps back to the device. A Robolectric test should fire a scan result, click the first row, check the returned address, then call cancelDiscover and assert that the adapter holds no LE scan callbacks.